When a smart wall switch's road modes are set (for example scene on road 1, linked light on road 3), querying them back returns the wrong modes. The config screen and status then disagree with what was saved. The modes each road was given should read back exactly.

The config packet packs the four road modes into data[4], two bits per road, with road 0 meant to sit in the top bits. Right now each mode value is shifted right by 6, 4 and 2. Mode values are small, so those right shifts zero out roads 0 to 2. Only switchConfig[3] survives, in the low bits. Whatever the switch stores and reports back is therefore wrong for every road except the last. The fix is to shift left by 6, 4 and 2 instead, so each road lands in its own two-bit slot. I'll add a short comment on the layout. The loop that fills the per-road blocks (scene name for mode 3, linked device for mode 2) is fine as it is.

The status parser probably reads the byte back in the same order. I still need to check that. A round-trip test should pin this down: set {1,3,1,2} with a scene name on road 1 and a link string on road 3, then query. The test should assert that the modes, the "Home" name and the link string all come back unchanged.